Several helpers in the shared Analytics utility class have names that don't say what they do. The pattern-match helper the batch list uses to find where each alphabet section starts is one of them. It should get a descriptive name so callers read clearly, and section jumping in the batch list must keep working.

The section lookup in BatchListAdapter walks the batches and returns the index of the first one whose name starts with the section's character. For section 0 it tries each digit from 0 to 9. For the other sections it uses the character at position i of "#ABCDEFGHIJKLMNOPQRSTUVWXYZ". Both branches compare the first character using Analytics.matches. That name is vague, and it is one of several misleading helper names in the class, alongside encodeImage and trackScreen. The matcher is being renamed to matchesMask, so both calls here move to that name. The arguments and the surrounding loop logic stay as they are. I'm only renaming, not changing how matching works. I'll still read matchesMask's body to confirm it behaves as matches did, probably treating the second argument as a pattern.

Every other caller of the old name across the project has to move too, or the build breaks. The other renamed helpers need the same treatment. A test should check that each section index gives the first matching batch for both a digit-led name and a letter-led name.